The launcher has no way to pick a font for the whole interface, so text always uses the default typeface. Users want to choose one font that applies everywhere, and that choice should survive a backup and restore like the other UI settings.

UiSettingsStore holds the backupable UI preferences: cell sizes, wallpaper dim and the like. Each one is declared as a setting object and also listed in the private `all` set that getALL exposes. Nothing in it stores a font choice, so the app has nowhere to keep one. I'll add a string setting whose default is null, meaning "use the system font", and pass true for the backupable flag, as the other entries do. How the value is applied to the typography is handled outside this store.

The new entry also has to go into `all`. Otherwise it is never part of the store's list and probably would not be exported or restored. ColorSettingsStore keeps its savedColors string out of its list on purpose, which is exactly the case I want to avoid here. A test should check that the font setting is in getALL(). It should also check that a non-null value round-trips through a backup and restore, and that a null value still reads back as the default.